Several job tests each carry their own private helper that finds a page's fragment of a given class whose view exists, and then dig into that fragment for its view. The competition page test does this too, including an awkward cast through the filter sheet's dialog and window to reach its views. These copies should go in favour of one shared way to get a tab's or sheet's view, so the tests stay short and all look things up the same way.

Right now CompetitionPageJobTest has a private `fragment(page, type)` that walks the support fragment manager's fragments and returns the first instance of the class whose view is non-null. The filter test uses it twice. First it takes `getView()` on TournamentMatchesFragment to reach `ivFilter`. Then it casts to `FilterBottomSheet` and goes through `getDialog().getWindow().getDecorView()` to get the sheet's window. CompetitionTeamsPickJobTest has a near-identical static copy. I want both to call `ClubSeed.tabView(screen, type)` and drop their local helpers. From how it is used, that call probably returns the matching fragment's view directly, or null before the view exists. Whether it does the same "view exists" filtering still needs a look.

For the sheet, I don't need the dialog at all. The sheet fragment's view lives in the dialog's window, so `getRootView()` on it should reach the same decor view that holds `tv_title`, `btnClear` and `btnSave`. That removes the cast and the dialog/window chain. One edge case: `tabView` returning null before the sheet is shown would give an NPE rather than a clear failure. That is the same risk the old code had, and the tap goes through `Screens.tap`, which probably settles the page first. The test should keep asserting the sheet's "Filter by", "Clear" and "Save" texts. Those are what prove the lookup lands on the right window.